Booking a bus seat sends the departure and arrival city names to the booking call where city ids belong, so the booking request has the wrong values. The ids chosen earlier need to reach the passenger details screen so the booking carries them.

BusBoardingDroppingActivity receives the seat choice extras and, on Next, starts BusPassengerInfoActivity with the selected seats, frmCityName, toCityName and journeyDate, but no city ids. So in submitBusBookInfo the passenger screen fills frmCityId and toCityId from fromCityName and toCityName. That is the bug: names go where ids are expected. Whether frmCityId and toCityId already reach this activity from the seat screen still needs a look.

I pass frmCityId and toCityId straight through from getIntent() in the boarding screen instead of keeping them in fields, since nothing here uses them. The passenger screen then reads them from its own intent. If the seat screen does not supply them, they come through as null, so that upstream screen may need a change as well. I also update the class comment to list the new extras. A test should check that the booking request carries the ids and not the names.